In the bathroom and changing-room survey screen, the spinner field that holds the service type is named SP_Urgencia, as if it held an urgency level. It does not. The spinner is bound to the service-type layout widget, filled from R.array.CNANI_TipoServicio, and its selected text is saved as TipoServicio. The misleading name makes the code harder to read and invites mistakes when someone edits the survey. Rename the field so it says what it holds. The same misnaming appears in the sibling survey screens and should be fixed there as well. Behaviour must not change.

In BanoYSalaCambio, the field SP_Urgencia is bound in onCreate to R.id.SP_BanoSalaCambioTipoServicio and given an adapter built from R.array.CNANI_TipoServicio. It is then read in the save handler to call DO.setTipoServicio, read again in ObtenerSeleccionSpinner, and reset with setSelection(0) in the clearing routine. Every use treats it as the service-type selector. Nothing in the class connects it to urgency, so the name is the only problem. The name is wrong probably because the same spinner code was copied across the CNANI survey screens.

I want a pure rename to SP_TipoServicio. The name matches the layout id, the string array and the DO setter. I could leave a comment beside the old name instead, but that keeps the mismatch and makes every reader check the comment. A shared helper that builds the spinner would be a refactor beyond what is asked. The field is private, so the rename stays within the class.

The rename must reach every use: the declaration, the findViewById assignment, setAdapter, the save handler, ObtenerSeleccionSpinner and the reset. Any one I miss becomes a compile error rather than a silent bug, which makes the work simple to check. I must not change values while I am in there. This class resets to index 0, while Hall and Exteriores set and reset index 1. Those defaults are separate per-screen choices, and this change is not the place to make them the same. Comedores, Hall, Exteriores, OficinasSalasReunionesConsolas and probably other survey activities carry the same field, and I rename it in each of them the same way.

No new test is needed for behaviour, since nothing observable changes. The build itself confirms that no reference still uses the old name. A quick manual check should still open each affected screen, pick a service type and save. It should confirm that the saved TipoServicio text equals the chosen entry and that clearing restores that screen's default index.